The preview animations never stop. Once a preview is built, its blink colour sweep or strobe swap keeps running after the preview is replaced by a new style or frequency, after the preview switch is turned off, and after the full-screen strobe dialog is dismissed. Also, changing a spinner rebuilds the preview even when the preview switch is off. Each preview should animate only while it is on screen, and nothing should be rebuilt while previews are switched off.

Right now animateBackgroundColors starts a ValueAnimator that reverses in a loop, and setStrobeEffect posts a runnable on frameLayoutPreview that reposts itself every interval. Nothing ever cancels either one. When startAnimation swaps in a new preview, or the strobe dialog closes, the old panels stay hidden but their animator or runnable keeps going. The work piles up and stale views keep getting changed. On top of that, the spinner listener calls startAnimation whatever the showPreview state, so a preview gets built and animated even with the switch off.

The fix I want ties each animation to whether its views are attached. I'll add an OnAttachStateChangeListener. For blink it goes on redView: start the animator when attached, cancel it when detached. For strobe it goes on mainLayout: post the runnable when attached, and remove it from frameLayoutPreview when detached. This covers every way a preview goes away, namely removeAllViews on replacement, dismissing the dialog, and switching off, without tracking animators in fields. The cost is a bit of doubling: the existing start and post calls stay, and attaching adds a second start or post. Starting the animator again just restarts it. A second post of the strobe runnable probably means two chains running while the view is shown, which is worth checking. I'll also guard startAnimation with showPreview.isChecked(), and update the comments that say "forever" and "whatever the switch state".

The tests should pin down three things. After the switch is turned off, a removed blink panel keeps its colour. After switching frequency, a replaced strobe part stops changing visibility. The dialog strobe swaps while it is shown and stays the same after dismiss.